Picking a theme from the list on the settings screen does not recolour that screen. The new colours appear only later. The screen should redraw in the chosen theme at once. Separately, changing the word show order should mark the settings changed, so the main screen picks up the new order.

In onCreate, SettingActivity calls applyTheme() once, after reading the user key, and never reacts when the theme preference changes. CustomListPreferenceTheme and CustomListPreferences each seem to expose a static listener that fires when a choice is confirmed. I want to check that in both classes. Here nothing assigns those listeners, so choosing a theme only stores it, and a new show order is never flagged for the main screen. The simplest fix is to assign them here. The theme listener can be this::recreate, which rebuilds the activity so that applyTheme() runs again with the new style. That is simpler than trying to repaint every view in place. The order listener calls SettingsHelper.markChanged(this, true).

Because both listeners are static, they hold a reference to this activity. Each new instance replaces the reference, which is probably acceptable, but it is worth a look for leaks after the activity is destroyed. The theme list now has a "random" entry, and PreferenceUtils.saveTheme turns it into one of the real themes. A test should choose "Pink, dark" and confirm the OK button. It should then find a new resumed SettingActivity whose setting_bg and top bar show the dark background and the ntheme_3 accent. Choosing the random entry should store a valid theme name.